Merging a composite ad's entries into its child list is broken in three ways. A title-less entry's tracking events should be merged into every child video, but the merge can fail or write to the wrong place. A titled entry should be appended as a video, but it fails when the child list has no videos yet. Merging two tracking-event maps also changes the caller's lists, so one video's URLs leak into the next. Each video should end up with only its own events plus the shared ones.

Right now, when `calcAd.errorMessage` is null, the loop over `list2.videos` casts each element to `UnsupportedResponseFetcher` and writes `trackingEvents`. But the else branch adds `calcAd` itself, an `AdFailureResponse`, to that same list. So the elements are probably `AdFailureResponse` entries, and the cast can throw. I'll treat each video as an `AdFailureResponse` and merge into its `extras`. That only makes sense if `extras` really holds tracking events. So `AdBase`, where `info.extras` is filled, should read from `getTrackingEvents()` instead of `getCustomTrackingEvents()`. Other readers of `extras` still need a look. In the else branch, `list2.videos` can be null, and `add` would then throw. I'll create the list first, rather than keep relying on the old comment's promise that it is never null.

The second bug is in `mergeTrackingEvents`. For a shared key it takes the host's list, appends the donor URLs to it, and puts that same list into the result. Here the host is `calcAd.extras`, and the same host is reused for every video. Each pass therefore adds one more video's URLs to the shared list, and the later videos inherit them all. Copying the host list before appending fixes this and leaves both inputs unchanged. The Javadoc needs the same correction.

The method still requires both maps to be non-null. Whether `calcAd.extras` or a video's `extras` can be null needs checking. Tests should cover: two videos sharing a key, where the second ends up without the first's URLs and the host map stays unchanged; a titled entry added to a null video list; and the documented example merging into {start:[a,b], end:[c]}.